In the account selection bottom sheet, tapping the add button to open a new trading account opens the new account screen but leaves the sheet open. The sheet should close as that screen opens, so the user lands cleanly on it without stray sheet state.

Right now the OnClickOpenAccount branch in AccountSelectionBsVM sends one navigation object, ComposeScreen.NewTradingAccountScreen(), through coordinatorInteractor.setNavigateObject. Nothing in that request asks to dismiss the sheet, so the sheet probably stays on top of the new screen. The coordinator already takes a list through setNavigateObjects, and ComposeBottomSheet.CloseBS exists. I can send CloseBS and then the screen, in that order, so close and navigation happen as one ordered request. That beats adding sheet dismissal in the composable, which would split one action across two places. The selected tab stays as it is. I am only changing the navigation request, and I update the comment to match.

The same problem appears in the pager VMs. RealAccountPagerVM's open-account action and WalletAccountPagerVM's wallet card, which goes to AccountsScreen(false, null), need the same list form so every entry point behaves alike. A test should open the sheet, tap the toolbar add button, and check that navigation reaches NewTradingAccountScreen and the sheet's wallet tab text is gone. It should then go back, reopen the sheet, tap the wallet card, and expect AccountsScreen with the sheet closed.